Three test classes (CutterJobsTest, CustomCutTest, PrintTest) each carry their own copy of the steps for opening a model's detail screen from its series' product list and waiting until Send is enabled. That logic should live in one place so the copies cannot drift apart.

Today each test class opens the detail the same way. It starts DeviceListOrSearchActivity with classOneId and classThreeId extras, picks the model by id from its recyclerView with pickModel, starts DeviceDetailActivity with the intent it returns, and waits until tvSend is enabled. CutterJobsTest hard-codes the series 57/101. CustomCutTest and PrintTest take the ids as arguments, and PrintTest's version is package-visible. These are copies of one routine, and pickModel, start and until already live in the TestSupport base class. So I'll add a public static helper there that takes all three ids.

CutterJobsTest keeps its one-argument openDetail and passes 57 and 101 to the shared helper. The helper has the same name, but its parameter list differs, so the two overloads don't clash. CustomCutTest keeps its own stubbing of cuts and serial_type and then delegates. PrintTest drops its detail() method and calls the shared one directly. Each test's setup stays where it is, because the ordering matters. No new test is needed. The existing tests in these classes should still pass unchanged.